The shared row-click handler that the list adapters use is called ClickHandler2, and the name says nothing about its job. Readers of CountryAdapter and the other adapters can't tell what it does. It should get a name that describes its role, and every user should be updated to match.

CountryAdapter attaches a click handler to each row's root only when its final listener is non-null. The handler is built with a numeric case code (1 here), the adapter, and the Country item. Other adapters build the same handler with codes 0, 2, 4, 5, 6, 7 and 9, and the code picks the case. The name ClickHandler2 hides that. Its real role is to dispatch an item click back to the owning adapter. ClickHandler3 has the same problem, because it routes click codes across several screens.

I'm keeping this a pure rename and not reworking the integer-code dispatch. Changing the codes or splitting the class would change behaviour across many adapters at once. So the import and the constructor call in CountryAdapter change, and the code 1, the argument order and the null-listener guard stay the same. Every other user has to move with it: the other adapters, MyFlightAdapter in Kotlin, the ParkNavDialog field referenced from ClickHandler, and comments that name the class. A successful build across all of them is the main check. A test could confirm that a tap on a CountryAdapter row still reaches the listener with that Country.